The `stringOrEmpty` overloads for `Double` and `Long` should return an empty string for null input without attempting any rounding. `trimPattern` currently throws when the source is a single separator such as `","`, where it should give an empty result. These are common inputs and should not break callers.

Right now `stringOrEmpty(Double)` and `stringOrEmpty(Long)` pick between the formatted number and `""` first, and then pass the result to `roundToDigits` either way. For null input that means `roundToDigits("")` runs. I still need to check how it handles an empty string, but it probably fails or returns something other than empty. Testing for null first and only rounding a real value keeps null cheap and predictable.

`trimPattern` works out the start index as 1 if `src` begins with the pattern and the end index as `length - 1` if it ends with it. When `src` is exactly the pattern, for example `","` trimmed with `","`, the start is 1 and the end is 0, so `substring` throws. I will clamp the end so it can never fall below the start, which turns that case into an empty string. The normal case of `",a,b,"` giving `"a,b"` stays as it is.

Tests should cover:
- `","` giving `""`
- `",a,b,"` giving `"a,b"`
- a string without the pattern coming back unchanged
- both `stringOrEmpty` overloads returning `""` for null.